When the calculator solves for element1 or element2, the result text always ends with that element's base unit. This holds even when the user picked a different unit in the result spinner and the number is in that unit. The shown solution should carry the unit the user actually selected, so the value and its label agree.

In both the element1 and element2 branches, sResult is built as the element name, " = ", strResult, and then element1BaseUnit or element2BaseUnit. The comment says strResult holds the last value written by the result spinner. That means the number may already be converted to whatever unit resSpinner shows, while the label stays hard-coded to the base unit. The mismatch comes from building the string from a fixed unit and not from the spinner's current selection.

I'll take the unit text from resSpinner.getSelectedItem() at the moment of the click, because that is the same source that drives strResult. I won't convert strResult back to base units, since that would drop the user's choice. getSelectedItem() can be null, for example if the adapter is empty, so in that case I keep the base unit as it is now. A test should switch the result spinner to a non-base unit, solve for each element, and check that the unit in sResult matches the selection.